The app's startup calls Firebase through an unclear, opaque name (`d.b.e.c_2.a(this)`) instead of the public SDK API. Firebase calls elsewhere have the same problem. It should be readable and maintainable, with Firebase initialized through its documented entry point when the application starts.

In `MyApplication.onCreate`, right after `super.onCreate()`, the code calls `d.b.e.c_2.a(this)` before `initAds()` and before loading the shared animations. The name is unclear. Nobody reading it can tell that it is meant to start Firebase, and it ties the app to a name the SDK does not document. The public equivalent is `FirebaseApp.initializeApp(this)`. I'll call that instead, add the `com.google.firebase.FirebaseApp` import, and leave the order of the rest of `onCreate` as it is. I'm not writing a local wrapper because that would just hide the call again.

The same cleanup is needed at the other Firebase call sites. Remote Config's `a(...)` becomes `setDefaults` and its `b()` becomes `activate()`. Database `a(...)` calls become `child` or `setValue`, in both `MainActivity` and the tests. A test should confirm that Firebase is initialized after `onCreate`, and that Remote Config and database lookups still behave as before.